The attack screen in the Barbarian Assault activity has several small bugs. When an interstitial ad is shown, the activity closes itself, so the player's run ends just because an ad appeared. The special attack can be toggled even when it is not the player's turn. After food is restored, the eat button stays hidden. The boss win dialog adds a stray exclamation mark after the loot text. The sound pool is never released. The activity's onCreate also calls super.onCreate twice. All of these should be fixed so that runs behave predictably and resources are freed.

Right now onStop saves the player through Util.saveToXml and Util.saveUser, then calls finish() every time. That follows the documented rule that a run is never resumed. But showAdd calls mInterstitialAd.show(), and the interstitial covers the activity, so onStop runs and the run is thrown away. I want to tell "the ad covered us" apart from "the user left". A boolean field set just before show() and checked in onStop does that. If the flag is set, I clear it and skip finish(). Otherwise I finish as before. Saving still happens in both cases. I could use ad listener callbacks instead, but the flag is local and needs nothing else. One edge case: if the user leaves while the ad is up, onStop has already used up the flag, so I expect a later onStop to finish normally. That probably needs a check on the device.

The special button's click listener toggles specialSelected without looking at aanDeBeurt. The player can arm a special between turns. I return early when it isn't their turn, which matches how the other actions are gated. That gating is my inference and should be checked.

In updateAllViews, the food branch only ever hides eatButton when the count hits zero and never shows it again. Adding setVisibility(VISIBLE) in the non-zero branch makes the button follow the count. The boss dialog appends "!" to loot. The loot string probably already carries its own punctuation, so I'll set it as is, but it's worth checking where loot is built.

There's also no onDestroy override, so the SoundPool `sp` is never released. I'll release it in onDestroy before calling super. The duplicate super.onCreate call goes too, since calling it twice is wrong. Tests should check four things: onStop after showAdd keeps the activity alive while a normal onStop finishes it, the special can't be toggled out of turn, the eat button reappears once food is non-zero, and the win dialog shows the loot text unchanged.